In the category grid's item-click handler, the local Intent is named ZarListActivity. That reads like a class name and hides what the variable holds. Other screens use similarly misleading local names. The code should be easier to read and maintain, with no change in behaviour.

In the grid's onItemClick, the code builds an Intent for the "mn.singleton.enkuso.zarmn.app.ZARLIST" action. It adds "category_id", taken from activity.categoryList at the tapped position, and "title" from R.string.app_name, then starts it. The local variable is called ZarListActivity. That is capitalised like a type and suggests an Activity instance rather than an Intent, which is confusing beside real class names. I plan to rename it to plain intent. That matches the other list screens, where ZarReadActivity locals get the same treatment, and ZarAddActivity, where names like bb and my are being replaced too.

This is a rename only. The action string, the extra keys, their values and the startActivity call stay exactly as they are, so receivers are unaffected. The name is local to the anonymous listener, so nothing else in the file refers to it. There is no behaviour to test beyond the project still compiling. A quick check that tapping a category still opens the listing screen with the same extras is enough.